On the student sign-in fragment, the attendance status request keeps running after the user leaves the screen. When its result comes back, it can try to update views that ButterKnife has already unbound, which risks crashes and leaks the fragment. Leaving the screen should cancel any pending request.

Right now netSignInInformation fires yxApi.postStudentStatAttV02 on Schedulers.io, observes on the main thread, and subscribes, but it throws away the returned handle. Nothing ties the request's lifetime to the fragment. If the view is destroyed while the call is in flight, onDestroyView unbinds ButterKnife, yet the subscriber still runs afterwards and probably touches bound views or the loading dialog. The anonymous subscriber also holds the fragment, so it cannot be collected until the network call finishes.

I'll keep the Subscription from subscribe() in a field. In onDestroyView I'll unsubscribe it if it is non-null and not yet unsubscribed, before the ButterKnife unbind. A CompositeSubscription would be the more general choice, but there is only this one request, so a single field is enough. One caveat: if netSignInInformation runs twice, the field only tracks the newest call. A test should leave the screen while the request is pending and check that no callback runs and no view access fails afterwards.